Loss history prefill breaks when a vendor Loss has no ItemIdInfo (and so no claim number). Such losses should be added to the account once, not duplicated on a later prefill, and the account should be read and saved on one connection without leaving extra database sessions open.

Right now `LossHistoryDataPrefillProcessor` calls `getChild("ItemIdInfo").getChildTextNormalize("InsurerId")` both on incoming vendor losses and in `getLossAggrKeysFromAccount`. A Loss without ItemIdInfo makes `getChild` return null, so prefill fails. I'll treat a missing ItemIdInfo as a null claim number on both sides. That gives a key like "P100~null" on both sides, so the duplicate check still matches. Building keys differently on one side only would make every such loss look new. The account is also read through an `APDOMDBManager` built while `connection` is still null, and the agent's connection is only taken afterwards. That probably means the read happens outside the connection that is later committed. I'll take `getConnection(false)` first so reading and persisting share one connection.

The test should pin down both outcomes. It prefills the same account twice from a loss-no-claim-id data file and expects exactly one `<Loss>`. It also compares the `INFORMATION_SCHEMA.SESSIONS` count before and after, so no stray session remains. The data-file property must be reset in a finally block so other tests are unaffected.